On a first start in Korea, the media consent flow can leave the user on an empty screen. Backing out of the permission screen leaves this activity open. A phone without that screen gets stuck the same way. So does a user whose consent is already recorded. Each path should end somewhere sensible: close the flow, go to consent, or open the home screen. Consent should also agree with what the launcher's gate checks.

Today KoreaPrivacyMediaActivity handles only two cases. In its result handler it acts only when the permission request comes back with 2308, and any other result code is ignored. That means backing out leaves the activity alive and blank. When starting up, it calls requestPermissionUse() whenever permissions have not been requested, whether or not a permission screen can actually start. If permissions were requested and the privacy state is already 1, nothing happens at all. The consent test also checks only getPrivacyState() != 1. The launcher's gate probably also requires ConnectionUtil.isLegacyPrivacy(), so a stored 1 without that can send the user back here in a loop.

I'll make requestPermissionUse() report whether it started the permission screen. I'll chain that into the first branch so that a phone without the screen falls through to the consent check. I'll widen both consent checks to match the gate with !isLegacyPrivacy(). The final fallback calls openHomeActivity(). A permission result other than 2308 calls finish(). The tests should pin two things. A cancelled permission result leaves the activity finishing. The existing flow still works: a 2308 result leads to consent, and agreeing opens the home screen without the launcher finishing.